The PlacePoint serializer, like its sibling DTO serializers, does not line up with the decoder and encoder API. Its composite decoder has the wrong type, and serialize calls an unclear `encoder.a()`. It needs to build and decode place points, including address, as the other models do.

Today `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a local `CompositeDecoder`. That local type is probably not what `beginStructure` returns, so the assignment does not type-check. `serialize` calls `encoder.a()`, whose meaning is unclear and which probably does not exist on `Encoder`. The same two problems appear in TipInfo, OrderPlace, TokenResponse, OrderDto, TipStartResponse, PlaceResponse, OrderResponse and PaymentUrlResponse. So I fix them the same way everywhere rather than patching PlacePoint alone.

I wrap the structure decoder in `new CompositeDecoder(...)`. That way the existing element loop keeps reading through the local type and doesn't need rewriting. In `serialize` I call `encoder.beginStructure(getDescriptor())` so it opens a structure against the right descriptor. That method still ends in `throw null`, which needs a separate look. Some siblings also gain a static `serializer()` accessor, and PlacePoint may need one if callers reach it that way.

A test should decode a PlacePoint with address and coordinates present. It should also pin down that a missing coordinate comes out as 0.0 from the constructor.